Several screens and an adapter keep the user's chosen app colour index in a field named just `x`. This includes the splash activity `MainActivityS`, the Quran and settings fragments, and the azkar list adapter. The name says nothing about what the value is. Each of these classes has long if/else chains that map the stored number to a theme, a background or a tint, and reading `x == 3` doesn't tell the reader it is the colour preference. I want the field to have a name that says what it holds. Every screen should look and behave exactly as it does now.

In the splash activity, `onCreate` reads `sharedPrefManager.getSharedPrefManager(this).getAppColor()` into an int field called `x`. The value is then used twice. Before `setContentView`, a chain picks a theme: 1 gives themeApp7, 3 gives themeApp6, 6 gives themeApp1, 7 gives themeApp3, and so on. After `clSplash` is found, a second chain picks the matching App colour for its background. Both chains are guarded by `x != 0`. The value 5 has no branch in either, so it falls through and keeps the layout defaults.

Nothing is broken at runtime. The problem is only readability. A bare `x` sitting next to numbered branches looks like a loop counter or a coordinate, not the stored colour preference. The mapping from number to colour is not obvious (1 does not map to App1), so a reader needs every hint the code can give. The quranFragment, settingFragment and listazkarAdapter each keep the same index in their own field, also named `x`, and each repeats the same mapping. The fix belongs in all of them together so the naming stays consistent.

I'm choosing a plain rename to `appColor`, which matches the getter it comes from. The repetition suggests something bigger, such as pulling the index-to-theme and index-to-colour tables into a shared helper or a lookup array. settingFragment's comment even warns that renumbering one chain means renumbering the other. That refactor would change structure across many classes. It also risks quietly changing the fall-through behaviour for unmapped values like 0 and 5. I'd rather keep this step behaviour-neutral and leave consolidation for later.

The edge cases to watch are the ones the chains already handle. A value of 0, or any value without a branch, must still leave the layout's own theme, background or tint untouched. The order matters too: in the splash activity, `setTheme` must still happen before `setContentView`. A rename doesn't touch any of that, but I need to replace every use of `x` in each class. If I miss one, the code either won't compile or, worse, refers to some other `x`. I should check that no other local named `x` shadows the field in these methods. In listazkarAdapter the field is set in the constructor and read in the view-building code, so both sites must change.

Since this is a pure rename, the compiler is the main check. Beyond that, a test should pin down that the same stored index still gives the same result: 1 tints with App7, 3 with App6, and 5 and 0 leave the defaults. This should hold for the splash background, the fragment frames and the adapter card tint.